Two problems in the meta slide rotation. First, meta types other than 4, 5 and 6 never get their parsed "repeat in priority" setting onto their own ad lists, so the configured repeat behaviour is ignored for those types. Second, picking the next metadata slot can run from more than one thread, and concurrent callers can read the same cursor or advance it unevenly, which skips or repeats slots. Both need to behave as configured.

In applyFirstTypeAds, types 6, 5 and 4 are handed the shared firstTypeAds list, and nothing is done for any other type. Each MetaTypeInfo carries a parsed repeatInPriority, but it only matters once it reaches the ad list, so for every other type the flag is dropped. The fix is an else branch that calls getAdList().setRepeatInPriority(metaTypeInfo.repeatInPriority). I leave the three shared types alone on purpose: they share one firstTypeAds object, so writing each type's flag into it would let the last one in the loop win. Before relying on this, I still need to check that getAdList() never returns null for the other types at this point.

In the slot lookup, currentCursor(), getFirstMatrix().getSlot(cursor) and advanceCursor() run without coordination. Two threads can read the same cursor and then both advance, so one slot is served twice and the next is skipped. I wrap the whole try/catch/finally in synchronized (lock), which keeps read, lookup and advance atomic. The finally block still advances the cursor when the lookup throws, so a failing slot is still skipped. Taking the lock around the whole block is simpler than making the cursor atomic, because the read and the advance must happen together. I also need to confirm that `lock` is the monitor that guards the matrix rebuild. Tests should check that concurrent callers get distinct, consecutive cursors, and that non-shared types end up with their own repeat flag.